The additional-consents analytics log still uses the old analytics API: EventLog from the `analytics` package, `mixpanel`/`moengage` helper packages, and an `events` list. It should use the current analytics4 API so it compiles alongside the migrated analytics logs. Both events should still be named "Additional Consents Tapped".

Right now AdditionalConsentsAnalyticsLog imports EventLog from the `analytics` package and gets mixpanelEventLog and moEngageEventLog from the `mixpanel` and `moengage` packages. It appends the two "Additional Consents Tapped" entries to `events`. The sibling logs (MoreRateUsAnalyticsLog, MoreAccountAnalyticsLog, MyPlanAnalyticsLog) are moving to analytics4.EventLog, whose list is `entries`. The builders now live in app.tracking as buildProperty and in app.form.field as createRecord. This file has to follow, or it will reference packages and a property that the others no longer use.

I'll import buildProperty and createRecord under their old aliases, mixpanelEventLog and moEngageEventLog. That matches the siblings and leaves the call sites readable. The other option is calling buildProperty and createRecord directly, as QrScanAnalyticsLog does, but aliasing keeps this group consistent. The argument order stays the same: event name, then builder. The comment about shared naming stays. A test should check that invoking the log adds exactly two entries to `entries`, in Mixpanel-then-MoEngage order, both named "Additional Consents Tapped".